The cards on the day and plan screens are built as classes that pretend to be LazyItemScope lambdas. Each carries its own State and MutableState fields and writes the tapped entry into those states. The classes don't agree on how to call the shared card and row helpers: the inner padding is named abstand, innenabstand or padding depending on the card, and the row parameters use different names too. I'd like these cards to become plain composables that take ordinary values and report taps through callbacks. The measured-values card especially needs this. That way the cards can be used outside a lazy list and are easier to read and test.

Right now WerteKarteEintrag is a class that implements LazyItemScope.() -> Unit and overrides invoke. It holds the values list, the time fields, a State<ZoneId> for the location and a MutableState<JSONObject?> called wertZurueck. Each value is drawn as a Zeile inside a Karte. When a value is still inside its undo window, tapping the row sets wertZurueck.value to that value. The local-time hint reads ort.value. The row call uses kopf, wert, hinweis, hinweisText, zeilen and onHinweis = ZeileSymbol. Those names don't match how the neighbouring cards call the same helpers, and this work brings those cards over to one shared set of names.

I'm turning this card into a top-level @Composable, WerteListe. It takes ort as a plain ZoneId and an onZurueck: (JSONObject) -> Unit callback, the same way GruppenInhalt and TagesAbschnitt now take callbacks. I could keep the class and only rename the arguments, but that would keep the fake lambda type and the state plumbing, and a plain function is what the other cards are switching to. Karte is now called with innen = 0.dp. The Zeile parameters become zeit, titel, detail, zeitKlein and detailZeilen = 3, and the click goes through onClick. The trailing slot becomes nach, which shows a ZeilenKnopf labelled "rückgängig" when the value can still be undone, in place of ZeileSymbol. The rule for when a value counts as undoable, the note joining with " · " and the letzte flag stay as they are.

Every caller that used to build WerteKarteEintrag with states now has to call WerteListe inside an item block and pass in the resolved ZoneId and a lambda that sets its own state. That still needs a look. A test should check three things. A row whose zuruecknehmen_bis_utc has passed shows no button and can't be clicked. An open row calls onZurueck with exactly that JSONObject. Only the final row gets letzte.